Tapping "rate" in the select-test screen crashes the app on devices with no app store installed, because nothing handles the market link. Instead, the rate action should open the app's store listing in a browser, so users without a store app can still rate.

Today the rate case in SelectTest's menu handler builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. When no installed activity claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity against the package manager before launching. Catching ActivityNotFoundException is simpler, though, and it also covers cases where resolution succeeds but the launch still fails. When it is caught, I launch a second ACTION_VIEW intent for the Play Store https web page, which any browser can handle. A device with neither a store nor a browser would still throw. I accept that as rare. The same unguarded call probably sits in the rate handlers of the other activities, so they need the same treatment for consistency. A test should assert two things: the market URI is tried first, and with only a browser resolving the https URI, that web intent is what gets started.